The directions tests each keep their own copy of the code that fakes the device's last known location. The copies have drifted: one stamps a time on the fake fix and one does not. I want one shared way for any test to place the device at given coordinates, so location-dependent tests behave the same.

Today DirectionsTest and DirectionsFragmentTest each define a private locatedAt. Each one grants ACCESS_FINE_LOCATION through the Robolectric application shadow and then simulates a GPS-provider Location on the LocationManager shadow. The copy in DirectionsTest sets the fix's time to the current time. The copy in DirectionsFragmentTest leaves the time unset. A fix with time zero can probably be treated as stale, or ignored, by any code that checks the age of the last known location, so the two suites may not exercise the same path. AppRun already holds the shared helpers, start, choose, idle and mapFragment, so the natural home for this one is AppRun too. I keep the timestamped version.

Moving it means both test files drop their private copies and their now-unused Manifest, Location and LocationManager imports, and import the shared helper instead. Whether DirectionsFragmentTest still needs its RuntimeEnvironment or shadowOf imports needs a check. aMissingPlaceIsTheLastKnownLocation should still confirm that the marker with no tag sits exactly at the coordinates I simulate.